The float-menu test class has drifted from the code it covers. It imports `SubmenuManager` and `assertNull`, and neither is used any more. The icon test checks only that the floating icon is attached to the window. It never checks which image the icon shows, so a wrong logo would go unnoticed. The message-page test also re-clicks tabs inside a wait loop with no explanation. I want the tests tidied and the icon's image pinned down.

In `iconDragsSnapsToTheNearerEdgeSleepsAndWakesOnTouch`, the test calls `showIcon()` and asserts `isAttachedToWindow()`. It then drives drag, snap and sleep through touch events. Nothing checks the drawable on the `ImageView`, so a regression that swaps the logo would still pass. Robolectric's `shadowOf(icon.getDrawable()).getCreatedFromResId()` returns the resource id the drawable was inflated from. Comparing that to `R.drawable.jh_float_logo_red_packet` right after the attach check pins the initial image. I am not comparing bitmaps or drawable instances because that would be brittle. This assertion checks only the starting state, before any sleep or wake, since the icon's appearance may change after it sleeps. The start is the case that matters here.

The imports of `SubmenuManager` and `assertNull` are no longer referenced anywhere in the test class. I drop both to keep the import block honest, and nothing else in the class depends on them.

In `messagePageListsTheServersMessagesWithDetailAndBack`, the `waitUntil` loop clicks "账号" and then "消息" on each pass. Someone reading it could mistake that for a leftover or a flaky workaround and remove it. The server's messages can arrive after the coupon page has already taken over the view, so the test has to open the messages tab again. It mirrors what a player would do. I add a short comment saying this so the retry is understood as intentional. The loop's logic stays as it is.